Several fragment injectors, ConfirmVideoInjector2 among them, put the shared view-model factory into a subclass field, viewModelFactory2, and leave the viewModelFactory field that fragments inherit from BaseFragment unset. Code that reads the base field gets nothing. Each injector should fill the inherited field.

Right now ConfirmVideoInjector2 sets confirmVideoFragment.viewModelFactory2 and viewModelFactory3, and each gets its own get() on appComponent.viewModelFactoryProvider. The comment above them says both come from the same provider as viewModelFactory. Yet the base viewModelFactory field declared on BaseFragment is never assigned here. Code in the base class that relies on it probably sees null. The same thing happens in the other fragment injectors: each writes viewModelFactory2 and never the base field.

The fix is to write into the BaseFragment field. I cast to BaseFragment so the assignment names the inherited field explicitly. That avoids a subclass field that shadows it, if one exists. I use the same provider and one get() per field, so what the provider returns is unchanged. viewModelFactory3 stays as it is. I still need to check whether any fragment reads viewModelFactory2 directly and should switch to the base field, and whether every one of these fragments really extends BaseFragment so the cast holds. The comments that still mention viewModelFactory2 need updating. A test should inject a ConfirmVideoFragment and assert that the BaseFragment viewModelFactory is non-null and came from viewModelFactoryProvider.